Generic element access through getElement returns Boolean.FALSE for primitive boolean elements that were never set, so callers cannot tell "absent" from "explicitly false" without a second check. This affects mutualEarlyTermination, breakFundingRecovery and optionalEarlyTermination in the early-termination local groups, and similar fields across the model. Unset boolean elements should read as null through getElement, the same as unset object-typed elements, so that presence is visible from the value itself.

Today each boolean case in getElement boxes the primitive field directly, so a never-set field yields Boolean.FALSE. The comments even admit this and send callers to getElementCount or a set-check. The cause is that the value lives in a primitive boolean that defaults to false. Each class already keeps a per-field set flag (ismutualEarlyTerminationSet, isbreakFundingRecoverySet, isoptionalEarlyTerminationSet). So I can guard the boxing with that flag and return null when it is clear. That reuses state the setter already maintains. Changing the fields to Boolean objects would touch setters, getters and serialization for no gain.

The same pattern repeats across many generated-style model classes: Variance, MutualFund, TermCurve, FeeLeg and others. Each case should get the same guarded form so behaviour is consistent. The stale comments need rewriting too. Callers that rely on getElement never returning null for these elements probably need a look, as do any paths that unbox the result. Tests should cover three states for each field: unset gives null, set to false gives FALSE, set to true gives TRUE. They should also check that the nested SG groups and the super.getElement fallback are untouched.